In GkBroadcastReceiver, some local variable names mislead the reader. The loop over network interfaces stores a connection state in a variable called info. isNetworkAvailable keeps the application context in mContext, which reads like a member field. The names should say what the values are, so the connectivity logic is easier to follow, and behaviour must stay exactly the same.

In onReceive, the loop calls getState() on each entry of getAllNetworkInfo() and stores the result in a variable named info, even though the type is NetworkInfo.State and not NetworkInfo. That makes the log line and the CONNECTED comparison look as if they work on the whole NetworkInfo object. I will rename it to state. In isNetworkAvailable, the local mContext holds context.getApplicationContext(). The m prefix suggests a field, and there is a context parameter right beside it, so I will rename it to appContext, which matches the comment about using the application context.

This is a pure rename of two locals, so every use inside each scope changes with it. That means the log call and the comparison for state, and the getSystemService call for appContext. The log text "onReceive: " stays the same, and so do the early return and the reset of connectCount. I am doing similar local renames in GkPlatform and MainActivity in the same pass. No test change is needed, because behaviour does not change.